The image flipping helper used by the crop screen's vertical and horizontal flip buttons exposes its flip operation under an unclear one-letter name. It should have a descriptive name so the call sites read clearly and the helper is easier to maintain and discover.

Right now the crop dialog's two flip click listeners, on relativeLayoutVFlip and relativeLayoutHFlip, call ImageFlipper.c with the cropImageView and a FlipDirection of VERTICAL or HORIZONTAL. The method name c tells a reader nothing. The FlipDirection argument already says which way the image goes, so a single method named flip fits best. Splitting it into flipVertical and flipHorizontal would duplicate that argument. This is a rename only, and the arguments at both call sites stay the same.

The method's declaration in ImageFlipper has to be renamed as well, and every other caller in the project needs updating. I still need to search for those. If ImageFlipper is reached by reflection or kept under a specific name, that configuration would need a look too. Behaviour should not change, so a test should check that both buttons still flip the crop image in the direction they name.